When the cloud sends a calendar page that holds a source record describing an original iCalendar document, and that source is already in format 2 with its event members, the local calendar store does not take the events in properly. The event from such a page does not show up in the loaded calendar. Pages like this should be adopted as a whole, so the calendar's events appear after sync just as they do on the sending device.

Today receiveCloudPage folds each record in the page through receiveCalendarCloudEvent or receiveCalendarCloudDefinition, one at a time, and then sets syncRevision to the cursor. It writes with an empty set of replaced scopes. A source whose events come from a published original document therefore never has its group of events, the cohort, handled together. The member records probably do not get matched against the original, and the event does not load. There already is a prepareCalendarCloudRecords on the original documents that handles the same record types and returns a snapshot together with the scopes it replaced.

I plan to make receiveCloudPage call that function instead of running its own fold. The write then uses next.snapshot and next.replacedScopes, and the calendar tombstone intersection is taken against next.snapshot. Two details around the original projection need fixing. First, originalProjection has to blank calendarId, because the store puts its source id into the event while the original's own events carry none. Without that, the comparison against the document would fail. Second, the canonical remote record in the source conflict path must keep its remoteRevision after the encode and decode round trip.

The test builds a real original with one VEVENT and publishes it into memory storage. It builds an event linked to that component with calendarId set to the "privat" source id and origin MORGA_LOCAL. The cloud page carries the source payload and the event, both in format 2, with the page cursor at 2. The test then checks that loading the source over the full time range returns the title "Runde".